The cloud-space playback view holders and their shared handler use bare numbers 1 and 2 for the OSD-refresh and hide-controls messages, and repeat the 5000 ms hide delay in several places. Readers have to guess what each number means. Named, shared values would make them readable and keep them consistent.

In this holder, showing the controls sets ctrlHolder to VISIBLE and posts obtainMessage(2) on CloudSpacePlayActivity.gSpaceHandler with a literal 5000 delay. YsSpaceHandler treats what==1 as the OSD time refresh and what==2 as the hide. The image, video and base holders and the play presenter repeat the same literals in obtainMessage and removeMessages calls. If someone changes the number at one post site but misses a matching removeMessages, the hide silently stops working. The fix is to refer to message codes and the hide delay defined on CloudSpacePlayActivity, which already owns the static handler. I am not making per-class constants because the handler is shared across holders.

The handler's when branches have to switch to the same names, and Kotlin's when accepts those names whether or not they are compile-time constants. The delay has to be a Long to fit sendMessageDelayed. Behavior must not change: the message codes stay 1 and 2 and the delay stays 5000 ms. The 1000 and 333 ms OSD delays stay as literals. The comments that mention "message 2" need rewording. A test should check that showing the controls still hides them after 5 s.